When a user taps the notification for a new circular, the app goes to the signed-in user's usual home screen, not to the circulars. The tap should open the circular list for the student the notification is about, so parents see the new circular right away.

SplashMain is the launcher. When someone is signed in, it builds an intent for the home screen picked by "idd" and adds the extras MainActivity would give it: mobile or password, plus school_code. It then starts that intent and finishes. The notification tap already reaches SplashMain with an "id" extra and a "Circular Notification" extra. But SplashMain ignores both, so the user lands on the generic home. The fix is a check after the normal intent is built: if the incoming intent has "Circular Notification", replace the intent with one for CircularTab and pass the student "id" through. CircularTab already takes "id" from NextPage, so no new contract is needed.

I keep the check inside the signed-in branch. That way a tap while signed out still opens MainActivity and never reaches an empty CircularTab. A replaced intent loses the home extras such as school_code. CircularTab probably doesn't need them, but I still need to confirm that. I'll update CircularTab's doc comment to name this second caller.

A test should do the following. Sign in, fire the notification's contentIntent, and open SplashMain. Check that the next started activity is CircularTab. Check that its list shows the given student's circular and leaves out another class's circular. The existing push test should use an id that matches a fixture student.